The tree-list helper is called ListSorter, and its sort method does not sort anything. It builds tree rows from data and flattens the rows a tree list should show. The names mislead anyone reading the server-list code. The helper and its method should be named for what they actually do, with every caller updated and behaviour unchanged.

In this file, case 3 of TaskRunnable rebuilds the server tree with ListSorter.toTreeItems, passing the payload and a null parent cast to ParentTreeNode. It then sets the items on the ServersActivity adapter, notifies it, and clears the busy flag. The helper class does two jobs. toTreeItems wraps each data object in the row class its @TreeItemClass names. sort only collects rows in list order and adds the children of groups that the TreeRecyclerType shows open. Nothing is reordered, so "sorter" is wrong. I am renaming the class to ItemHelperFactory and sort to getVisibleItems. I am keeping the method bodies as they are rather than splitting the class, because a rename is all the problem calls for.

Every caller has to change with it. That means TaskRunnable, the Kotlin CountryItem, ServersActivity, and TreeRecyclerAdapter, which calls sort. I also want to drop the cast on the null parent and the now-unused ParentTreeNode import. The cast does nothing unless toTreeItems is overloaded, which I should probably check before removing it. The change only moves names, so a test should pin down two things. First, toTreeItems with a null parent still gives one row per item. Second, getVisibleItems with SHOW_EXPAND includes children only for expanded groups, while SHOW_ALL includes all children.